Publishing from the home screen crashes when a location fix succeeds but the location SDK returns an empty or non-numeric city code. Instead, the post should go out with the city sent as 0, as it already is for a failed fix. Posting should not be blocked by bad location metadata.

In HomeRepository, both publish paths read the AMapLocation, copy its latitude and longitude, and, when getErrorCode() is 0, set city_id from Integer.parseInt(getCityCode()). The error-code check is the only guard. A successful fix whose city code is empty, null, or not a decimal integer makes parseInt throw NumberFormatException. Nothing catches it, so the publish call never runs. A failed fix already leaves city_id at 0, so 0 is the natural fallback here too.

I wrap each parseInt in a try/catch for NumberFormatException and set city_id to 0 in the catch. Latitude and longitude are already set by then, so they are still sent. The same parse appears in PublishCallback (adCode) and TopicApi (cityCode), and both get the same treatment. TopicApi's comment changes so it no longer says the parse must succeed. I would rather not build a shared helper in a small fix. Tests should cover empty, null, and non-numeric codes with error code 0, check that the publish request is still made with city 0, and check that a numeric code still parses as before.